Settings list items are built with inconsistent named parameters: the same concept is called viewId, titleId, title, textRes, headerTitle and so on, depending on the screen. Callers should use one naming scheme everywhere, so settings screens read alike and are easier to maintain.

In this fragment, createItems builds a HeaderListItem and a TitleSubtitleIconItem and passes the row identifier as viewId. Elsewhere the same header constructor gets its title as titleId, title, textRes, headerTitle or textStringId, and ids appear as both viewId and id. The list item types are being moved to a single vocabulary: id for the view id, titleResId for the title string resource, and equivalents such as hintResId, value and labelResId where those apply. Once the constructors use those names, every named call site has to follow or it stops compiling. That is why I update this fragment instead of keeping old-name aliases, since aliases would keep the inconsistency alive.

Here the edit is small. The viewId argument becomes id on both items. titleResId and subtitle already match the new names and stay as they are. Other fragments need the same treatment, including any I have not checked yet. Behaviour should not change. A test only needs to confirm that createItems still returns the settings header followed by the icon row, with the expected ids and the widget's iconName as subtitle.